This class and several others around it are full of casts that do nothing. Examples are casting a GeneralLogicObject to GeneralLogicObject, casting the results of getVSwitchData() and getCommKeyClassId() to CommKeyClassId, and casting an ErrorEvent back to ErrorEvent. Other files even have doubled casts such as (CommKeyClassId[])(CommKeyClassId[]). These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The casts that serve no purpose should go. Every real downcast must stay, and behaviour must not change at all.

In this class, __deleteElement and both __changeElement overloads get curObj from getLogicObjectAndCheckNotNull and store it in a local declared as GeneralLogicObject. They then call deleteElement or changeElement through ((GeneralLogicObject)curObj). The variable already has that static type, so the cast adds nothing. The error-event dispatch works the same way. It switches on aEvent.getErrorType() and passes (ErrorEvent)aEvent to handleConfigurationError and handleFatalConfigurationError, and both of those take an ErrorEvent. The four handlers also cast aEvent.getVSwitchData() to CommKeyClassId. In the VSWITCH branch further up, ced.getCommKeyClassId() is cast to CommKeyClassId as well.

None of this is a functional bug. The casts probably date from an earlier time when these accessors returned Object or a raw type. They draw compiler and IDE warnings, and a reader has to stop and check whether a narrowing is really happening. The other files have the same kind of leftovers, and some are worse: there are doubled array casts like (CommKeyClassId[])(CommKeyClassId[])vsObj in ConfigElementData, SCSILunImpl, VolumeConfigurator and TransparentVolumeConfigurator. I want to handle these as one sweep across the code base rather than piecemeal.

The rule I follow is to remove a cast only when the expression's static type already matches, or is a subtype of, the target type. For getVSwitchData() and getCommKeyClassId(), I need to confirm that their declared return type really is CommKeyClassId. If either one still returns Object, dropping the cast breaks compilation, which at least fails loudly. Some casts must stay because they are genuine downcasts. The (SnmpErrorEvent)aEvent casts in the dispatch are needed, since the handlers take the subtype. The (ClusterImpl) cast on getVSwitchGroupByCommKeyClassId probably narrows an interface and should stay too. In the doubled array casts I keep a single cast, because the value comes out of getValue or an Object local and still has to be narrowed once.

I prefer this to suppressing the warnings with annotations or a compiler flag. Suppression would keep the noise and hide future redundant casts that may be real mistakes. Rewriting the surrounding logic is out of scope. The wanted outcome is an identical runtime effect with less noise.

The main edge case is overload resolution. Removing a cast can change which overload javac picks when a method has variants for a supertype and a subtype. handleConfigurationError and handleFatalConfigurationError each take a single ErrorEvent, so there is nothing else they could bind to. Still, for each call site in the other files I should check that the argument's static type selects the same method as before, for example getPairUsingVolume(vol). The checked runtime cast also disappears. Where the static type already guarantees the target, no ClassCastException could have happened there anyway, so no error path is lost. Null values also pass through unchanged, including the null check in handleFatalConfigurationError and the early return in handleSnmpTimeoutError.

For verification, the key check is that the whole project compiles cleanly and that the redundant-cast warnings at these sites are gone. The existing tests for deleting and changing elements, and for routing configuration, fatal-configuration, SNMP and SNMP-timeout error events to the right cluster, should pass unchanged. A focused test could dispatch each ErrorEvent type and confirm that the matching handler runs. That would show that the dispatch still binds to the same methods.